The exporter obtains its main-thread scheduler from a media-package helper, while other components such as EditPlayer are moving to a single main-thread scheduler in the core package. The snapshot track should still be delivered on the main thread, from one consistent source across the codebase.

Right now DefaultCompositionExporter subscribes to project.getSnapshotVideoTrack() on Schedulers.THREAD_POOL. It observes on MainThreadSchedulers.get() from app.media, then hands results to VideoTrackConsumer and ExporterErrorConsumer. The comment says delivery must happen on the main thread, and that requirement stays. Only where the scheduler comes from changes. EditPlayer is switching its observeOn to MainThreadScheduler2.mainThread() in app.core, so I'm pointing the exporter at the same accessor. That keeps one main-thread scheduler instead of several parallel helpers. I'm leaving the subscribeOn side on Schedulers.THREAD_POOL, since that already lives in app.core.

I swap the import and the single observeOn call, and nothing else in this file. Other users of MainThreadSchedulers probably need the same treatment before that helper can be retired, so those still need a look. A test should check that VideoTrackConsumer, and the error consumer on failure, run on the main looper and not on a pool thread.